The connector detail screens build their full-width rows, dividers and buttons by calling `fillMaxWidth` through the project's own `SizeModifiers` helper instead of the standard Compose layout call. Other screens, such as the list writer, the MCP server screens, the device list and the debug menu, mix this in with similar local wrappers for clip and background. Every full-width modifier in the connector detail composables should use the same standard Compose `fillMaxWidth` as the rest of the UI. Nothing should change in layout or appearance. The point is to have one consistent way of writing this.

In ConnectorDetailComposables, every full-width element is built by calling `SizeModifiers.fillMaxWidth(modifier, 1.0F)` and then passing the result to other `SizeModifiers` calls. The 0.5F divider spacers in the account list use it, inside the `index < CollectionExt.lastIndex(accounts)` branch. So do the 36.0F-high add-account button, the title row padded 24.0F by 20.0F, and both 0.5F dividers in the context and email section. All of these ask for the full fraction, 1.0F. `SizeKt.fillMaxWidth` is already a standard Compose entry point with the same shape, a modifier and a fraction. Keeping a second route to the same thing makes the file read inconsistently next to the `ClipKt.clip` and `DrawModifiers.background` calls that sit beside it.

The fix is to send each of these calls to `SizeKt.fillMaxWidth` with the same receiver and the same 1.0F fraction. The outer wrappers stay as they are: `SizeModifiers.height` with 0.5F or 36.0F, and `SizeModifiers.padding` with 24.0F and 20.0F. The same goes for `DrawModifiers.background` with `DividerColor`/`dividerColor` and `ClipKt.clip` with the circle shape. I am only swapping the innermost call, so the order of the chain, and with it the clip-then-background and size-then-padding order, is kept exactly. The obvious alternative is to leave `SizeModifiers.fillMaxWidth` in place and make it the house wrapper everywhere. But the neighbouring calls in this file already go straight to the Compose APIs, so converging on `SizeKt` is the direction the code itself points to.

The thing to check is that `SizeModifiers.fillMaxWidth` really delegates to the Compose version with no extra behaviour, such as clamping the fraction or adding inspector info. I still need to look at its body to be sure the two are equivalent. If it only forwards, the rendered output is unchanged. The `$composer` group keys, the `$dirty` checks and the `startReplaceGroup`/`end(false)` pairing stay as they are, so recomposition behaviour should be unaffected.

This is not local to one file. The same swap applies in ListWriter, McpServerScreensKt, DeviceListComposables and DebugMenuContent. Some of those lines also move from local clip/background/border wrappers to `ClipKt.clip`, `DrawModifiers.background`/`border` and `RectangleShapeKt.getRectangleShape()`. I should search the project for any remaining `SizeModifiers.fillMaxWidth` callers. If none remain, the helper can probably be dropped, but I would confirm that before deleting it. The imports for `SizeKt` also need to be present wherever it is newly used.

Since the intent is zero visual change, a unit test adds little. A screenshot or layout test of the connector detail screen fits better. It should pin down that the dividers still span the full width at 0.5 height, that the add-account button keeps its full width, 36 height and circular clip, and that the title row keeps its 24/20 padding. A compile check across the touched files will catch any missing import.